Timesheet saves in the crew error-fixing screen pass the action code as a bare number (208) to saveRegularTimesheet, and other crew screens use unexplained numbers too. Readers cannot tell what each number means, and a typo would go unnoticed. The action codes should be named so call sites state their intent. Behaviour must stay exactly the same.

Right now CrewFixTimesheetErrorsFragment's saveErroredTimesheets calls dataHelper.saveRegularTimesheet with a hard-coded 208 as the action argument, along with mtime and three booleans. Nothing at the call site says that 208 marks an edit. The crew clock-in code has the same problem with 207 and 211, and the crew list uses 601 as a permission request code. I am moving these into a shared Flags class in the utils package. In this fragment that means importing com.brivador.android.utils.Flags and passing Flags.FLAG_SAVE_TIMESHEET_ACTION_EDIT instead of 208.

That constant has to hold exactly 208. The value is probably compared or stored further down, so any other number would silently change what the save does. I prefer a shared constants class over a local constant in each fragment, because the same codes appear across several fragments and should have one definition. A test should check that each Flags constant equals the old literal, here that the edit flag is 208, and that the save in this fragment still runs with the same arguments.